The GraphQL response adapters in app.graphql.adapter still depend directly on Apollo's adapter interface, Apollo's JSON reader and writer, Kotlin's runtime null-check helper, and an unclearly named C5.c_2 helper for nullable object fields. QueueSummaryAdapter2, which maps QueueAddData, is one of them. This ties every adapter to those libraries, and the method contracts declare checked IOExceptions that callers have to handle. The adapters should move onto the app's own JSON adapter contract and helpers, keeping the serialized shape and read behaviour of QueueAddData exactly the same.

QueueSummaryAdapter2 implements Apollo's Adapter through toJson and fromJson, and both declare IOException. toJson casts the value to QueueAddData and checks writer, customScalarAdapters and value with Intrinsics.checkNotNullParameter. It then writes "queue" through C5.c_2.b(C5.c_2.c(TypenameObjectAdapter4.INSTANCE, true)) and writes "productsAdded" through Adapters.NullableIntAdapter. The names of the C5.c_2 calls don't say what they do. Judging by the fields they handle, c probably wraps an object adapter and b probably makes it nullable. fromJson loops on selectName against RESPONSE_NAMES. Index 0 reads the queue, index 1 reads the integer, and any other result returns a new QueueAddData built from whatever was collected.

The problem is not in what this adapter does. It is in what it is built on. The surrounding adapters, such as CartItemAdapter, ErrorResponseAdapter3 and StatisticsAdapter, are moving at the same time onto app.util5.JsonAdapter, app.json.JsonReader and JsonWriter, app.util5.Adapters and app.checks.Checks. This one has to follow, or it will no longer match the contract its neighbours expect. The new contract names its methods write and read and declares no checked exception, so the throws clauses go away.

I'm making a one-to-one substitution on purpose, not restructuring. The nullable object path becomes Adapters.nullable(Adapters.adapterOf(TypenameObjectAdapter4.INSTANCE, true)), which says the same thing with readable names. I keep the boolean argument as true, because it changes how the nested object is handled and flipping it would change the output. NullableIntAdapter becomes nullableIntAdapter, and the Intrinsics checks become Checks calls with the same parameter names, "writer", "customScalarAdapters" and "value", so null-argument failures still report the same names. CustomScalarAdapters stays imported from Apollo. I'm not replacing it here.

The read loop depends on RESPONSE_NAMES keeping "queue" at index 0 and "productsAdded" at index 1, and that list is unchanged. I keep the branch structure as it is. Index 0 reads the queue, index 1 reads the integer, and anything else ends the object. A field that never appears stays null, and QueueAddData accepts null for both. On the write side, both field names are always emitted, even when their values are null. That stays true because the name calls are unconditional.

Other things have to line up for this to compile. TypenameObjectAdapter4 has to satisfy whatever adapterOf accepts under the new contract, so it probably changes in the same batch. Callers that invoke toJson or fromJson on this adapter, or that catch IOException around it, need a look. They may now have unreachable catch blocks or call methods that no longer exist. I should also check that nothing else still imports C5.c_2 for this pattern, because that would leave a second helper doing the same job.

A test should write a QueueAddData with both fields set, read it back, and get equal data. It should do the same with both fields null and check that both keys are still written. It should read an object that leaves one field out and check that the missing field comes back null. It should read the two fields in reverse order. Passing a null writer, reader or value should still fail with the same parameter name in the message.